In a normal, non-development game the custom music never plays. The music-ticker replacement fails to find its field and falls back to the default music, which only shows up as a logged failure. The override should work in production builds as well as in the development environment.

Right now `overrideMusic` looks up the music ticker field on the Minecraft class by reflection. It tries "mcMusicTicker" first and, if that throws NoSuchFieldException, tries "ax". Any further failure is caught and logged, and the default ticker stays in place. In a production game the field has neither of those names, so both lookups fail. The override is quietly skipped every time.

The fix is to make the fallback the name a production game actually uses, "field_147126_aw", and to correct the Javadoc and inline comment to match. I would keep the two-step lookup rather than trying to resolve names dynamically. "mcMusicTicker" still covers the development environment, and the existing catch-and-log path still protects against future renames. A test should confirm that, under production field names, the music ticker is really replaced rather than logged and left at the default.